The Twitter sign-in code in our login screens calls into the Twitter kit through short, meaningless names such as `a_2`, `ab`, `af`, `k`, `y` and `e_2`, plus method calls like `a()` and `b()`. Nobody can tell from reading it what is initialised, which session is read, or how the credentials header is built. That makes the login flow hard to review and risky to change. We want the Twitter login code, and the tests that drive it, to use the kit's readable public class and method names. Sign-in behaviour, including failure handling, should stay exactly as it is today.

This activity's Twitter flow currently works like this. In `onCreate`, a `y` is built from `TWITTER_KEY` and `TWITTER_SECRET`, wrapped in an `a_2`, and handed to `e_2.a(this, ...)`. On click, an `f<af>` callback is created. Its `success` stores `result.a` in `twitterSession` and calls `twitterLogin`. Its `failure(ac)` toasts "Twitter login failed". The click then reads a session via `a_2.b().b()`, creates a new `k` and calls `k.a(this, callback)`.

`twitterLogin` takes a config from `ab.a().b()` and a token from `twitterSession.b()`. It passes both to `new j(...).a()` and forwards only the "X-Verify-Credentials-Authorization" value. `onActivityResult` routes to the client when `mTwitterAuthClient.a()` equals the request code. Nothing here is broken at runtime. The problem is that none of these names say what they are, so every reader has to reverse-map them.

I want to move onto the kit's named API, one-for-one:
- `TwitterAuthConfig` for `y`
- `Fabric.with(this, new Twitter(...))` for the `e_2.a` initialisation
- `Callback<TwitterSession>` with `Result.data` and `TwitterException` for `f`, `t.a` and `ac`
- `Twitter.getSessionManager().getActiveSession()` for the session lookup
- `TwitterAuthClient` with `authorize`, `getRequestCode` and `onActivityResult` for `k`
- `TwitterCore.getInstance().getAuthConfig()`, `getAuthToken()` and `OAuthSigning.getOAuthEchoHeadersForVerifyCredentials()` for the header building

I considered keeping the short names and adding comments, but comments drift and the code would still be unreadable at each call site. I also considered wrapping the kit in a local helper. That adds a layer without changing any behaviour, and renaming in place keeps the change mechanical and easy to check.

The mapping has to be strictly behaviour-preserving, so several details must stay as they are:
- `twitterSession` is still assigned from the active session before `authorize`, and the success callback still overwrites it before `twitterLogin` reads it.
- The header key string stays identical.
- The failure toast text stays identical.
- In `onActivityResult`, the Twitter branch keeps its null check and its position after the Google branch and before the Facebook `CallbackManagerImpl` branch. If that order changed, a clashing request code could go to the wrong handler.
- A new auth client is still created per attempt.

These same names are used elsewhere, so the rename can't stop at this file. `LoginActivityNew` has the same imports apart from `j`, and the same field types, init call and authorize callback. It also casts the session with `(af)`, which becomes unnecessary once the session lookup returns a `TwitterSession`. `SocialSignInTest` refers to `k.ACTION_AUTHORIZE`, `k.EXTRA_TOKEN` and `k.EXTRA_SECRET`, which need to point at `TwitterAuthClient`. The build's Twitter and Fabric dependencies probably need a look, to confirm that these public names resolve against the version we compile with. Any other code that touches `a_2`, `af` or `k` needs the same treatment.

The existing social sign-in test is the right thing to pin this down, since behaviour should not move. Tapping the Twitter button must fire an intent with the authorize action. Returning `RESULT_CANCELED` must toast "Twitter login failed" and leave nobody signed in. A second tap that returns `RESULT_OK` with token "tw1" and secret "s1" must end with the activity finishing and the `twitter:tw1` user signed in. That last case exercises the request-code routing, the success callback and the header construction in one go.